The desktop popup menu code takes its menu as a type named `h_2`. That name says nothing, so the code is hard to read and maintain. The menu type should have a clear, meaningful name wherever the desktop menu and its callers use it.

Today `DesktopMenu.addMenuItems` takes a menu typed as `androidx.appcompat.view.menu.h_2`. It reads `size()` and `getItem(i)` and copies only the visible items. Its caller in `LogUtils` holds the result of `menu.createMenu()` in a local of that same type and checks `hasVisibleItems()` before it builds the popup. The name `h_2` is unclear. Every call site depends on it, so I want the type called `MenuBuilder`. That name fits what the methods in use here suggest the object does.

I could rename only the import here and leave callers alone, but I think that would break compilation. The fully qualified reference in `LogUtils` has to change with it, and so probably do the class definition itself and any other users elsewhere. I still need to search for every remaining reference. Behaviour should not change. The rename does not touch the documented append-on-repeat behaviour, and a test should confirm that only visible items are copied and that an empty menu still returns null.